The news list request sets its retry count and backoff multiplier as bare numbers, so it is unclear where they come from and they can drift from the HTTP library's standard behaviour. It should use the library's standard retry count and backoff, keeping the 10-second timeout.

Right now the JSON request in NewsListActivity gets a DefaultRetryPolicy built from 10000 ms, a literal 1 for retries and a literal 1.0f for the backoff multiplier. The comment above it explains the intent: 10 s, one retry, a second wait of 20 s, about 30 s at worst. Only the timeout is really our choice. The other two numbers just repeat what Volley offers as its defaults, but nothing in the code says so. I'll keep the 10000 ms and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literals. I'm not adding constants of our own, since those would only hide the same magic numbers under new names.

The comment stays as it is. It still needs a check against the Volley version we build with: if those defaults are still one retry and a 1.0 multiplier, behaviour does not change and the comment remains accurate. If they differ, the comment needs updating. A test should pin down that the request's retry policy has a 10000 ms timeout and the library's default retry count.